The About screen tests carry their own copy of the app start-up: they launch the splash screen, poll the looper with Thread.sleep for up to 20 seconds until it hands off to the main screen, then build the main activity. New module tests for equipment, love and yuan-shen also need to start from the main screen. Copying that polling loop into every class would make the suite slower and more fragile. All of these tests should reach the main screen the same way. The About tests should also check that dialogs and screens show the right content, not just that they appeared.

Today openAbout in AboutTest builds MainActivity, the splash screen, with Robolectric. It then loops for up to 20000 ms, idling the main looper 100 ms at a time and sleeping 20 ms, until shadowOf(splash).getNextStartedActivity() returns something. It asserts that the result is DordaLioMainActivity and builds that activity from the intent. Only after all that does it click tz_manactivity_aboutbuttondown to reach the About screen. Because of the sleeps, openAbout and every test that calls it must declare throws Exception. The cache-clearing test has a second, smaller copy of the same pattern: a 5000 ms loop with Thread.sleep(20) and idle(0), waiting for the CleanCacheActivity list to fill.

I'm adding module tests that each need to start from the main screen and tap a menu entry in the ViewPager: EquipmentModuleTest, LoveModuleTest and YuanShenModuleTest. Copying the splash loop into each of them would spread the timing logic around, so I'm pulling it into a shared AppStart helper. AppStart.launch() takes the app through the splash screen and returns the DordaLioMainActivity instance. AppStart.idleUntil(condition) replaces the hand-written wait loops. The new tests already call both, and idleUntil returns a boolean they can assert on. The helper should probably keep the check that the splash really starts DordaLioMainActivity, because openAbout will no longer make that assertion itself.

With that helper in place, openAbout becomes a single call to AppStart.launch() followed by the button click. The imports of MainActivity and DordaLioMainActivity go away. The throws Exception clauses come off openAbout, showsVersion, shareSendsAppText, signInThenSignOut, flashRowDialogOrToast and swipeFromLeftEdgeCloses. I need to check that launch() does not itself throw checked exceptions, or these signatures won't compile. The cache test's loop becomes idleUntil(() -> list.getCount() > 0). The lambda captures list, so list has to be effectively final, and it is.

There is one edge case to note. The old loops gave up quietly when they timed out. If the splash never started anything, the next getComponent() call failed with a null pointer, which is a poor failure message. Whatever timeout idleUntil uses, the following assertion on listed, or the launch helper's own check, should still make the failure clear. In the cache test I'm not asserting on the boolean idleUntil returns. If the list never fills, listed stays false and assertTrue(listed) fails anyway.

I'm also making two assertions stronger while I'm here. flashRowDialogOrToast used to pass as long as any AlertDialog existed. It now reads the dialog's message through the shadow and checks that it contains "Flash", so an unrelated dialog can't satisfy it. That also makes the assertNotNull import unused, so it goes. The cache test also checks that the scan status TextView, org_obvenor_cleancache_CleanCacheActivity_container_tv_scan_status, starts with "缓存共 " after the list fills. That pins down the summary the user sees, not just the list contents.

The tests should still cover everything they covered before. Reaching the About screen goes through the real splash-to-main path. The version text is "当前版本: 1.0". Sharing, sign-in and sign-out, the swipe-to-close gesture, and cache clearing keep their checks: after clean-all the file is gone and the list count is 0. The About tests should now run without wall-clock sleeps of their own, and their timing should match the new module tests because all of them share the same launch path.